The bug-reporting module needs a cleanup pass to work with a newer OkHttp and to drop needless boilerplate. In the view state, the read-only alias properties each use a hand-written getter just to return a constructor value. They should be plain properties with the same names and values, so callers keep working.

Today `BugReportingViewState` exposes aliases such as `pendingRequest`, `requestError` and `bugPhotoValue` through custom `get()` accessors. Each one just returns a constructor property like `isLoading`, `error` or `photo`. I want them to be plain initialized vals instead. For an immutable data class the values are the same either way. Each instance gains a stored field per alias, and that cost is negligible for a view state. Body properties are not part of the data class's `equals`, `hashCode`, `toString` or `copy`, so none of those change. `copy()` builds a new instance, and that runs the initializers again from the new arguments. The one risk is a constructor parameter declared as `var`. A stored alias would then go stale after a mutation, so I still need to check that the fields are probably all `val`, like `photo` and `formErrors`.

Elsewhere in the same pass I move to OkHttp 4's `toMediaTypeOrNull()`, let Koin infer the property type, and name the shadowed lambda parameter. A test should pin down two things. After `copy(isLoading = true, photo = …)`, the aliases must reflect the new values. Equality must still ignore the alias properties.